In the Globus explorer output, the sublist entries for the last product of a pass are sometimes missing from the response. Once a group change has flushed the sublists, the final product's accumulated entries never get written. Every product's sublists, including the last one, should appear in the output.

At a group change, the code calls lbl_UPDATE_SUBLISTS to flush the accumulated sublists. It then sets _IS_SUBLIST_OUTPUT_UPDATED to "YES" and appends the topics tag to _THE_RESPONSE. The comment next to that line says the "YES" value makes the flush after the PROCESS_PGM loop get skipped for the rest of the pass. So the flag claims the output is up to date when the newly accumulating product has not been written. The last product's sublists are then lost when the loop ends.

The simplest fix is to set the flag to "NO" at this point. The post-loop flush then always runs for whatever has accumulated since the last group change. I still need to check that the post-loop check tests for "YES", not for something like non-empty. I also need to confirm that a trailing flush with empty lists emits nothing stray. A test should cover a pass with several products and assert that the last product's sublists appear exactly once.